The Game class is cluttered with casts that do nothing. Almost every use of the canvas, for repaint, serviceRepaints, getWidth, getHeight and getGameAction, wraps the field in a cast to the lcdui Canvas type, which it probably already is, and the board packing and unpacking code carries extra numeric casts. This noise makes the game loop, menu setup and key handling harder to read and review. I want these redundant casts gone and the now-unused import dropped, with behaviour exactly as it is today, including how board codes encode and decode.

Right now Game reaches the display through a `canvas` field, and nearly every call on it is written as `((Canvas)this.canvas).repaint()` or `((Canvas)this.canvas).getWidth()`. Inside the anonymous Action classes it is `((Canvas)Game.this.canvas)`. The same field is also used without a cast for `ready`, `background` and `menuImage1`. So its declared type is probably a project class that extends Canvas, and the upcast adds nothing. Before I drop the casts I will check that field declaration. If it were typed as something unrelated to Canvas, the casts would be doing real work and taking them out would break the build.

The repetition is the main problem. The repaint and serviceRepaints pair turns up in startup, resume, the high-score screen, the menu actions, the game loop, the end-of-round paths, and throughout the key handler for states 2, 9, 10, 11, 13 and 12. Every copy carries the cast, which makes an already long method harder to scan. The menu constructors pass `getWidth()` and `getHeight()` through the cast too, and so does the crowd sprite positioning. Plain `this.canvas.repaint()` and `Game.this.canvas.repaint()` call the same methods on the same object, so nothing changes at run time. Once the casts are gone, the lcdui Canvas import has no other use here, so I remove it and leave Image and RecordStore imported. I still need to search the file for any other bare mention of Canvas, such as an instanceof check or a constant, before I delete the import.

I considered a smaller helper that does repaint plus serviceRepaints in one call. It would shorten the file further, but it adds a new method and changes the call structure. I only want to remove noise, with no new API, so I keep the pairs inline. The one place that calls `repaint()` without `serviceRepaints()`, the state-16 branch before the cooldown, keeps that asymmetry unchanged.

The numeric casts need more care. In the board encoder, `code = code << 8 | (long)(packed[i] & 255)` has a long on the left, so the int from `packed[i] & 255` is widened to long automatically. The mask keeps it in 0 to 255, so widening cannot bring in sign bits, which is the reason the existing comment gives for the `& 255`. The explicit long cast is therefore redundant, and the mask must stay. In the decoder, `(byte)((int)(255L & code))` narrows long to int and then int to byte. A direct `(byte)(255L & code)` keeps the same low eight bits, so each `packed[i]` ends up with the same value, including 0xFF becoming -1. The loop bounds, the `code >>= 8` shift and the reversed order stay as they are.

Nothing else should need to change, since no signatures or field types move. The menu widths and heights, crowd positions and key-handling branches all compute the same values as before. I will still rebuild the whole project to confirm that every `getGameAction` and `getWidth` call resolves through the canvas field's type.

For tests, I want an encode/decode round trip on a board whose packed bytes include 0xFF, 0x80 and 0x00. It should show the reconstructed bytes match exactly and the long code is the same as before. A quick manual run through the main menu, the in-game menu, the overwrite confirmation and the high-score entry should confirm that screens still redraw at once after each key press.